FacebookUtils logs Facebook app events through unclear members of AppEventsLogger (b, a.d) rather than its documented API. That is fragile and hard to read. Both helpers, with and without parameters, should use the SDK's public, named calls and log exactly the same events as today.

Both logEvent and logEventWithParams build a logger with AppEventsLogger.b(context). Then they reach through a field, logger.a.d(eventName, ...), passing null when there are no parameters and a Bundle built from the map when there are. The names are opaque. Their behaviour depends on internal members of the Facebook SDK rather than its public surface, so any SDK update can break them. Call sites elsewhere are being moved to named public methods, such as cleverTapApi.pushEvent and eventLogger.log, so this file should follow suit. I'll use AppEventsLogger.newLogger(context), then logger.logEvent(eventName) for the plain case and logger.logEvent(eventName, bundle) for the parameterised one. I'm not keeping the explicit null argument; the single-argument overload expresses the intent directly.

A new logger is still created on every call from the given context, and the comment saying so stays accurate. The map-to-Bundle conversion is unchanged. Callers like StyleLikeResponseListener still call logEventWithParams the same way, so nothing else in this file needs to change. I still need to confirm that the SDK version on the classpath exposes newLogger and both logEvent overloads. A test should check that each helper sends the given event name, and that the params helper passes along every map entry as a string in the Bundle.